The PeopleTestBase test helper has a few style problems that make it harder to read. Its imports are split into two blocks: project classes sit above the android imports, apart from the other com.quariria imports. One gift id is written as a string literal joined to a number. The done() helper uses a bulky anonymous Callable. I want the file tidied so that imports follow the usual grouping and order, the gift id reads as the single literal it really is, and the wait condition is concise. Test behaviour must not change.

The file currently opens with a block of com.quariria.show imports (ServerTestBase, the login, pay, gift and user controllers, SimpleCallback, ConfigDao, the entity classes and MainActivity). The android imports come after that, and then a second com.quariria group holding MainApp, UploadController and R. That split looks like an IDE merge that never got reordered. I'll move the first block into the second group in alphabetical order, so ServerTestBase lands after MainApp and the controller, core, dao, entity and ui imports follow UploadController, ahead of com.quariria.ushow.R. No import is added or dropped, so compilation isn't affected.

In the gift-sending helper, the third argument to GiftController.getInstance().sendGaveGift is built as "GNO0150501080808000" + 2. Java folds that to "GNO01505010808080002", so writing the full literal produces the same value and shows the id plainly. I considered making it a named constant, but it appears only once here and a name would add nothing. I'm keeping the other arguments, the waitFor(done(reply)) call and the assertSuccess calls as they are.

done(final Object[] reply) returns an anonymous Callable<Boolean> whose call() checks reply[0] != null. A lambda expresses the same check more briefly. Callable is a functional interface, and the boolean result is autoboxed to Boolean exactly as before. The lambda needs Java 8 language level in the test source set, and I should confirm the module already has it. reply is final, so the capture is fine either way. Since none of this changes behaviour, I need no new test. The existing PeopleTestBase subclasses should still compile and pass, which shows the imports resolve and the gift id sent to the server hasn't changed.